The data binding classes for several screens, including the web view notice dialog binding, mark their nullable parameters and return values with a `Nullable2` annotation. It is referenced from an `annotation` package in some files and an `annotations` package in others. These are not the standard AndroidX nullability annotations, so Kotlin callers, lint and the IDE probably do not see these parameters as nullable. The generated-style bindings are also inconsistent with the `@NonNull` annotations they already use. All of these binding classes should use the AndroidX `@Nullable` so that nullability is expressed uniformly and tools recognise it.

In DialogFragmentWebViewNoticeBinding, every nullable position uses a fully qualified `@annotation.Nullable2`. That covers the abstract `setViewModel` parameter, the `getViewModel` return, the `component` argument on the deprecated `inflate` and `bind` overloads, and the `root` argument on both `inflate(inflater, root, attachToRoot, ...)` variants. The `@NonNull` annotations next to them are the ordinary AndroidX ones. The nullable side therefore relies on a custom annotation that Android tooling probably does not treat as a nullability marker. The other bindings show it is not even one consistent type: some import `annotation.Nullable2`, and SubscriberListByPlanBinding qualifies `annotations.Nullable2`. That package split alone makes it unclear which type each file really resolves to.

I will replace each `Nullable2` with `androidx.annotation.Nullable`. The annotation is purely metadata, so method bodies stay untouched: the `inflateInternal` calls, the default component lookup and the cast in `bind` are unchanged. In this file I'll keep the fully qualified form, matching how it already referenced `annotation.Nullable2`, rather than adding an import. That keeps the edit local to the annotated lines and avoids clashing with whatever imports the file already has. In files that imported `annotation.Nullable2`, I swap the import for `androidx.annotation.Nullable` and use the short name. Another option is to keep `Nullable2` and register it with tooling as a nullability annotation. That would keep two systems alive for no benefit when the AndroidX one is already on the classpath via `@NonNull`.

The concrete subclasses that implement `setViewModel` probably also annotate their overrides. Those need a look, because a leftover `Nullable2` on an override would still compile but keep the mismatch. The same goes for the remaining binding files in the project. Once no references remain, the `Nullable2` types in the `annotation` and `annotations` packages may be deletable, but that depends on whether anything else still uses them.

Nothing here changes runtime behaviour, so the useful check is a build. All binding classes should compile against `androidx.annotation.Nullable`, and a search should find no remaining `Nullable2` references. A Kotlin call site passing null for `root` or `component` should compile without a platform-type warning.